The fragment members injectors hand the presenter provider to `com.hwangjr.a.a.d.c.b_2.a`, which says nothing about what the call does. Readers can't tell it injects the MVP presenter into a support fragment. The call should go through a descriptively named entry point, and the class comment should match.

Today `AccountTabFragmentMembersInjector.injectMembers` throws `NullPointerException` on a null instance and otherwise passes the instance and `presenterProvider` to `b_2.a`. The class comment names the same helper. It works, but neither the package path nor the method name says that this is where a support fragment's presenter gets set. The same opaque call appears in many sibling injectors: AddPost, Chat, Login, Prize, the lecture and BBS fragments, and others. I'll point them all at `MvpSupportFragmentInjector.injectPresenter` in a descriptively named package. The arguments and the null check stay as they are.

I could keep `b_2.a` as a thin forwarder. That would leave the unclear name in every caller, though, so I'm switching every call site. The helper itself also has to exist under the new name, and that still needs a look.

Any caller I miss won't compile if the old class goes away, so I need a project-wide search. A test should check that injection still sets the presenter from the provider and that a null instance still throws.